The conversion screen's folder choosers and its progress dialog call the dialog library through methods with unclear two-character names such as C1, Z1, R1, X1, U1, h0, F1, z1 and k1. Nobody can tell from reading the code which call sets the title, the list, the click handler or the cancel button, or which one shows or dismisses the dialog. This makes the screen hard to review and risky to change. The calls should use the library's documented, readable API, with behaviour unchanged. The same cleanup is needed on the other screens that use these dialogs.

Today `showTargetResMenu` and `showSavePathMenu` build a BottomMenu through a chain of calls with unclear names, and the transcode collector drives WaitDialog through three more. From context I can infer the roles. C1 builds the menu. Z1 takes a title string resource. R1 takes the list of resource directory names. X1 takes the item-click callback that matches `onResFolderSelected`'s signature. U1 takes a labelled button plus a callback that `onDefaultSavePathSelected` uses as the "default folder" choice. h0 shows the menu. On the WaitDialog side, F1 appears on Idle, z1 on each Running step, and k1 on Finish. These names are unreadable, and that is the whole problem.

I'm rewriting each call to the library's named API: `build`, `setTitle`, `setMenuList`, `setOnMenuItemClickListener`, `setCancelButton` and `show` for BottomMenu, and `show`/`dismiss` for WaitDialog. I could wrap the cryptic calls in local helper functions instead. That would leave two layers of naming and spread more indirection across every screen, so calling the public methods directly is cleaner. The callback signatures stay the same: `(BottomMenu, CharSequence, Int) -> Boolean` for items, and the existing handler for the cancel button. Method references and lambdas should still bind, and the `resDirs as List<CharSequence>` cast stays where it is.

One spot needs care. Idle and Running currently use two different methods, and both become `WaitDialog.show` with a formatted message. I expect a repeated `show` on WaitDialog to update the text of the dialog already on screen rather than stack new ones, but that needs a look before I trust it. Otherwise the progress counter could flicker or leave extra dialogs behind. `dismiss` on Finish has to close it before the toast appears.

The same rename is needed in VoiceMultiEditActivity, ManagerFragment, FileListFragment, RecordActivity and elsewhere. There, labelled returns like `return@X1` become `return@setOnMenuItemClickListener`. VoiceMultiEditActivity also drops the `MessageDialog as DialogBuilder` alias so `MessageDialog.build()` reads directly. A test should check four things. Both menus show the folder names under the "choose folder" title. Tapping an entry reaches `onResFolderSelected` or `onSavePathSelected` with the right index. The cancel-button label on the save-path menu triggers the default-folder handler. Across Idle, Running and Finish, exactly one progress dialog shows updated counts and is gone once the summary toast appears.